The data source tests only cover the case where the app supplies its own play-detail request, as VideoPlayerActivity does. Some embedders will not supply one, and in that case the SDK is expected to fetch the play detail itself. It should also load the album playlist and give the current item a pause-ad image. Nothing pins this fallback path today, so it could break unnoticed. I want a test that loads a known video with no app request and checks three things: the resolved title, the album entries that reach the playlist listener, and that the pause ad points at the blank image.

The test's load helper always installs a PlayerDataRequest whose fetchPlayDetail goes through AppContext's player client. That mirrors what VideoPlayerActivity does. Because of this, every test in the class exercises only the app-supplied path. The SDK's own branch, used when no request is set, is never reached. I want to cover it without copying the whole setup, so I'll add an overload that takes a boolean appRequest. When it is false, the helper passes null to setPlayerDataRequest. The existing varargs load keeps its behaviour by delegating with true, so current tests don't change. Passing null matches how an embedder would leave the request unset. I still need to confirm that PlayerDataSource treats a null request as "fetch it yourself" rather than rejecting it.

The new test loads "XNTczNTI2NDEy" without an app request. It checks three outcomes:
- request(0, -1) yields "黄冈小状元 数学一年级 第2课".
- The album arrives at a PlaylistListener as "[XNTc4Mjc2NTA0 第1集, XNTczNTI2NDEy 第2集]", built from each builder's vid and summary.
- getPlayAdImage(null) on the current item returns an AdInfo whose first VAL entry's RS ends with "/youku/blank.png". The assertion message is the URL itself, so a failure shows what came back.

The album probably loads asynchronously and is delivered on the main looper. So the test polls: up to 200 rounds, sleeping 25 ms each, idling the main looper's shadow, and stopping as soon as the list is non-empty. A fixed sleep would be flaky, and idling once would miss a background fetch. The test needs assertTrue, so that import comes too. It relies on the mock server already started in the class setup serving the album and ad responses. I'll check the fixtures cover both.

Alongside this, I'm tightening the player test. Asking for 1080P on a video that has no 1080P stream should fall back to the best m3u8 below it, which is HD2.